The image detail screen's share-prompt button handler does its null check on the host activity through r3_2.i, imported from app.location. That name says nothing about what it does, and the same call is repeated in many listeners and observers across the app. Readers should be able to see at a glance that these are Kotlin-style non-null parameter checks. The behaviour and the "this$0" label must stay the same.

Right now each branch of the dialog's onClick switch reads KepuResImageDetailActivity.defaultCode into an unused local, calls r3_2.i(kepuResImageDetailActivity3, "this$0"), and then acts. Option 0 calls goToSignIn, options 1 and the default call share, and option 2 opens PersonalCenterActivity through startActivityClearTop. The r3_2.i call is plainly meant as a non-null assertion on the captured activity. Its name is unclear, though, and it lives in an unrelated app.location package. That makes every call site harder to read and ties the UI code to that helper. The Kotlin runtime already offers the same check as Intrinsics.checkNotNullParameter. I'll use that, because it states its purpose and is the helper these call shapes are normally written against. Writing an inline null check would make the file differ from the other listeners and observers.

The switch from r3_2.i to Intrinsics.checkNotNullParameter is the only change. I'm keeping the argument and the "this$0" string exactly as they are, and the control flow and unused locals are untouched. The same change has to go into the sibling KepuResImageDetailClickListener, the update/submit/pay observers, the download listener and the search record adapter. After that I need to check whether anything still imports app.location.r3_2. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. Probably the only test worth having is one that passes a null activity and expects the same exception type and message as before. I should first check what r3_2.i actually throws, so the swap doesn't change what callers see.